The player's money total on GameEvent is stored under a name that calls it a count. That reads like an item or stack count and confuses anyone working on shops, pickups, saves or scripts. The money fields should carry names that say they hold gold, with no change in behaviour.

GameEvent keeps the player's gold in totalCount and the gold of the secondary bag in secondaryCount. Beside per-slot item counts and maxGold, those names suggest a number of items rather than an amount of money. Callers include the shop and sell pages in PopupPanel, the pickup check against maxGold in GameWorld, save and load in GameWorld, the script actions getMoney and the prop swap in MainCanvas, and the tests. I am renaming the fields to totalGold and secondaryGold so they read like maxGold and addGold. This is a rename only. The on-disk order in save and load stays the same (writeInt and readInt at the same positions), so existing saves still load.

Every reference has to move together, or the build breaks. That includes the save-summary string in this test, which prints the gold figure. I will also check partialFill and secondaryPartial, though they keep their names for now. The existing tests for chest gold, pickup, overflow refusal and revertProp restoring the money already pin the values down. After the rename they just need to compile and pass unchanged.